The logging helper class in androidx.preference is called E_2, a name that says nothing about its purpose. Callers across the codebase, including the Bluetooth profile listener, find it hard to read. It should get a descriptive name that reflects that it joins log message parts, with logging behaviour left unchanged.

In ProfileServiceListener, the default branch of the disconnect handling calls E_2.h(profile, "onServiceDisconnected profile: %d", "ConnectionStateMgr"). The helper looks like it builds a log line from its parts and writes it under the given tag. Many other classes call the same family of static methods (h, l, m, w, t, s, v, k, c, p, q): the retry interceptor, the video editor SDK classes, widgets and dongle code. Nothing in the name E_2 tells a reader what these calls do. I plan to rename the class to LogJoiner and keep every method name, argument order and body as it is. Renaming the class is a smaller change than also renaming the short method names or rewriting each call site to use Logger directly.

Here only the import and the single call change, and the method h keeps the same arguments. Every other importer, and every fully qualified androidx.preference.E_2 reference in Kotlin and Java, has to move to the new name in the same change, or the build breaks. I also need to search for reflective or string references to the old name. No behaviour test is needed beyond a successful compile, though checking that one sample log line still comes out unchanged would be reasonable.